The jobs test suite has no check that a user can write a forum post by its visible words. Job 53 is the case: open the post dialog, type into the field whose hint reads "What's on your mind?", tap "Post", and the server should receive that text as the post's content.

The neighbouring tests in PostsJobsTest already drive the forum. One checks the author of a created post, and job54 opens a post, comments and likes. Nothing checks that the text typed in the post dialog is what reaches the server. I want job 53 to work the way a user does: find the field by the words it shows, not by a view id. So I open the FORUM tab and get the dialog's view through postDialog. Among the EditTexts I pick the single one that is shown and whose hint is "What's on your mind?". I set its text and then press the button labelled "Post" with tapText.

Using `single` with `isShown` makes the test fail if the hint is missing or belongs to more than one visible field. Hidden fields with the same hint are ignored. After idle(), the first post on the fake server should have "Words of mine" as its content. No production code needs to change.